The shared callback class still handles IME content commits through the project's own abstractions: a custom commit-listener interface, a wrapper whose payload sits in an untyped `impl` field and must be cast, and a delivery path that only works when the target is the custom receiving edit text. Because of this, rich content from the keyboard, such as images and GIFs, cannot reach an ordinary view that uses the standard AndroidX receive-content mechanism. Commit handling should work with the AndroidX commit-content callback and any receiving View. Permission handling, the extras behaviour and the true/false result must stay as they are.

Today `onCommitContent` takes a `CommittedContent` and reaches through `content.impl`, casting it to `CommittedContentImpl` separately for `requestPermission()` and `unwrap()`, and once more into a local for `getDescription()`, `getContentUri()` and `getLinkUri()`. It builds a `ClipData` from the description and URI. On API 31 and up it uses the platform builder; below that it sets `clip` and `source = 2` directly on the legacy builder. It then adds the link URI and extras, builds a `ContentPayload` and hands it to `ContentReceiving.receive`, casting `target` to `ReceivingEditText`. The class implements `ContentCommitListener`, so it can only be plugged into our own input-connection plumbing.

That tight coupling is the whole problem. The shape of the work already matches AndroidX: `InputContentInfoCompat` has the same methods the impl casts reach for, and `ViewCompat.performReceiveContent` has the same contract as our receive call, where null means everything was consumed. So I want the class to implement `InputConnectionCompat.OnCommitContentListener`, take `InputContentInfoCompat` directly, and deliver with `performReceiveContent` on `(View) target`. I could keep our interfaces and put thin adapters over the AndroidX types. That would leave two parallel vocabularies, and `target` would still have to be a `ReceivingEditText`, which is the restriction I am removing. I also update the field's doc comment so it says the receiving View rather than `ReceivingEditText`.

The behaviour has to stay exactly the same. The permission check stays gated on `sdkInt >= 25` and bit 1 of `flags`. A failed `requestPermission()` still logs and returns false before anything is delivered. The extras are still copied, or a new Bundle is created when they are null, before the `INPUT_CONTENT_INFO` parcelable is added, so the caller's Bundle is never changed. The API 31 split and source value 2 stay untouched. `builder.build()` now has to produce a `ContentInfoCompat`, so `ContentPayloadBuilder` and its platform and legacy implementations must return that type. That lives in other files and needs changing alongside this one. The `ContentPayload`, `ContentReceiving`, `CommittedContent`, `CommittedContentImpl` and `ContentCommitListener` imports go away here. Whether those types are still used anywhere else needs a look before deleting them.

Another edge: `target` is shared across the `Mapper`, dismiss and applovin callbacks, so the new `(View)` cast only applies on the commit path. Whoever registers this wrapper as the commit listener must pass a View that has a receive-content listener or an `onReceiveContent` override. Otherwise AndroidX returns the payload unconsumed and we correctly report false. Call sites that currently wire up `ContentCommitListener` with a `ReceivingEditText` probably need to switch to `InputConnectionCompat.createWrapper` or similar.

Tests should cover several cases. On API 25+ with flag bit 1 set, a throwing `requestPermission()` returns false and the view's receiver is never called. On the success path, the extras passed to the receiver contain the unwrapped parcelable, the caller's original Bundle stays unmodified, and a null Bundle is handled. The clip's URI, description and link URI must match the input. The source must be 2 on both builder paths. The result is true only when `performReceiveContent` returns null, and false when a partial remainder comes back.